The generated view-binding classes for ConfirmCancleDialogTwo, SupportOrderActivity, RedPacketDetailsActivity, InviteDialog and other screens look up views and attach click handlers through helpers in a package called `unnamed`, not through ButterKnife, which the classes already use for `Unbinder`. That leaves the bindings tied to a local copy of helper behaviour that can drift from the library. The bindings should use ButterKnife's own internal view-lookup and click-listener helpers everywhere. Binding, click routing and unbinding must behave exactly as they do today.

In ConfirmCancleDialogTwo_ViewBinding the constructor fills title_tv, content_ll, line_tv and confirm_and_cancle_rl through `ViewFinder.findRequiredViewAsType`. For cancle_tv and confirm_tv it fetches the view once with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, keeps it in cancelView or confirmView, and attaches a `ButterClickListener` subclass whose `doClick` forwards to `target.onClice`. It is unclear why these helpers live in a package named `unnamed`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Keeping a parallel set of helpers means two implementations of the same contract, and any difference in error messages or click handling between screens is hard to spot.

My plan is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap them in name for name. The call shapes already match the library's: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)`. The anonymous listeners already override `doClick(View)`, which is the abstract method `DebouncingOnClickListener` exposes. So the ids, description strings, the order of binding, and the pattern of keeping the clicked view for unbind all stay the same. I am choosing not to wrap the library helpers behind the local names, or to keep the local classes and change what they do. Either option would keep the indirection this work is meant to remove. I also won't rewrite the bindings with plain `findViewById`, because that would lose the descriptive failure messages.

One thing I need to confirm is that the ButterKnife version in the build actually provides these three methods and `doClick` with these signatures, including `castView`. If it doesn't, the bindings won't compile. The library listener is probably debounced, going by its name, so quick double taps may collapse into one call. I should check whether the local helper did the same. This matters most for confirm and cancel, and for RedPacketDetailsActivity, where `updateInvitedAvatars` later replaces a listener on invited_iv3. The same import and call swap has to be made in SupportOrderActivity_ViewBinding, RedPacketDetailsActivity_ViewBinding, InviteDialog_ViewBinding and every other binding class that imports from `unnamed`. After that I need to check whether anything else still refers to that package before deciding whether it can go.

A test should inflate each layout and bind it. It should check that every field is non-null and of the expected type, and that tapping cancle_tv and confirm_tv each calls `onClice` with the tapped view. It should check that a missing id fails with an error naming the field description. Finally, it should check that `unbind` still clears the fields and detaches the listeners from the stored views.